The reels group's cart update handler works with untyped callbacks and requires a layer item. The host gets no typed answer (an updated cart or a failure result), and cart changes cannot be handled when no layer item exists. Cart updates should pass a properly typed cart or failure back, with or without a layer.

Today CartUpdateHandler takes a non-null LayerItem. It implements a function type whose success and fail callbacks are both Function1<Any?, Unit>, so whatever calls it has to pass or cast untyped values. The tracker now has typed track overloads. The user-request one takes ((STRCart) -> Unit)? and ((STRCartEventResult) -> Unit)? along with a nullable LayerItem, and it narrows the host's Any? answer with a safe cast before forwarding it. The handler's signature no longer matches that. I am changing the handler's function type and its invoke parameters to (STRCart) -> Unit and (STRCartEventResult) -> Unit. I am also making layerItem nullable and adding the two imports.

I prefer typing the handler over keeping Any? and casting inside it. The tracker already does that cast once, at the boundary with the host. CheckoutClickHandler and CartAddFailedCallback take a nullable layer item too, so the handler's callers should now compile against the typed tracker. I still need to check that the rest of invoke passes layerItem through without assuming it is non-null. The removed-versus-updated rule has to stay as it is: quantity 0 with a real item gives removed, and a null item or a non-zero quantity gives updated. A test should pin down that rule and check that the typed success and fail callbacks receive the cart or failure result from the host.